The tests for the QQ ad control cover the interstitial flow, but the reward video path has no coverage. That path includes the express and plain variants, posId handling, user and custom data options, expiry, load retries and stopping. A regression in the event codes the game receives there would go unnoticed, and those codes decide whether the player is rewarded. I want tests that pin down the event sequence the game sees for each reward video scenario. That includes a closed-early video, an expired cached ad, failed loads retried only up to the limit, and a stop that takes effect only after a show request.

The test class already has helpers I can reuse. initSdk sets up the control with a video position id and an express flag. call goes through the bridge, events() collects the "what" codes the game received, and control() returns the ad control instance. Its tests so far stop at interstitials. I'm adding reward video tests to the same class. They drive the flow through nativeAndroid.callFromGame or call, and use the Robolectric main looper to let posted work and delayed retries run. No production code needs to change. These tests describe what the control is expected to do, and if one fails that points at the control.

The main case is a successful play. With the express flag on, the control holds an ExpressRewardVideoAD in the field rewardVideoAD2. I check that the userId 42 arrives as the string "42" and that cusData passes through as the literal JSON text. The first message sent back has to be adEvent with what 13 and obj "qq". A second show request checks that the ad reloads and plays again, and across both plays I expect the sequence 13, 1, 6, 4 twice. The non-express variant sits in rewardVideoAD and takes its posId from the request, here "video1", rather than from init. It needs separate coverage because with a userId of 0 and cusData that isn't JSON, both options come out as empty strings. I also check that a fresh RewardVideoAD is in place and reports VideoAdValidity.VALID after a play, which shows that preloading the next ad works.

Edge cases are what matter most here. Closing before the reward must end with 5 instead of 4, so I call the listener's onClose directly after the show and expect 13, 1, 6, 5. For expiry, I grab the cached express ad, advance the looper past RewardVideoAD.EXPIRE_TIME plus a margin, and then show. The stale ad's options should be null, meaning it was never configured or played, and the event sequence should look like a normal play. I am inferring that the fake SDK leaves options null until an ad is set up for showing, and I still need to check that in the fake.

For failed loads, I use initSdk with an empty position and the non-express path, which the fake probably makes fail, then idle for a minute so every scheduled retry runs. The expected list is 13 followed by one 2 for the first load and one for each retry up to AdControl.MAX_RETRY_LOAD_VIDEO. The loop runs from 0 to that constant inclusive. I build the list from the constant rather than hardcoding a count so that tuning the bound doesn't break the test, while the test still fails if retries go unbounded or stop too early.

stopVideoAd has two parts. Called with no pending request, it must emit nothing. Called after a show request, before the posted work runs, the game should see 13 and then 2 with nothing after it, even once a minute of looper time has passed. That shows the stop cancels the show and any retries.

These tests depend on fields the fakes expose: options, listener and checkValidity on the SDK fakes. They also read the private fields rewardVideoAD and rewardVideoAD2 through ReflectionHelpers. If either field is renamed, these tests break, which is acceptable. I'll add imports for Duration, List, ArrayList, assertNull and the SDK ad types if the file doesn't have them already.